The task-game list adapter no longer fits the binding classes it relies on. The class it builds and casts to has no usable root field for the click listener and no constructor matching the inflated row of a ConstraintLayout, game icon and game-name text. Game rows should again inflate, show their title and respond to taps.

Right now `createViewBinding` finds `iv_game_icon` and `tv_game_name` in the inflated view and passes them, with the view cast to ConstraintLayout, to the avatar item binding constructor. The bind method then casts `holder.binding` back to that class and sets the click listener on `binding.root`. The binding classes are being reshaped alongside this: `StatsRowBinding` gains a second constructor form, and the popup listener now reads `getRoot()`, `rvOrderType` and `tvSelectOrderType`. So the avatar binding this adapter uses probably no longer offers that constructor or a `root` field. I'll switch the adapter to the binding variant that takes (ConstraintLayout, ImageView, TextView) and exposes `rootView` and `name`.

The comment in bind says the cast is only valid while both methods use the same class, so I must change the construction and the cast together. Otherwise the cast fails at runtime. The title handling stays as it is: a null `game_title` is still shown as empty text. A test should confirm three things. The object returned by `createViewBinding` is the type bind casts to. A tap on the row root fires `TaskGameClickListener`. A null title leaves the name view empty.